Error paths across the codebase report failures through a scattered set of helpers: Logger5, ErrorReporter3, NullChecks, SecurityErrors, Checks and others. Each does something slightly different, so callers can't tell whether a given failure throws, and of what kind, or only logs. Failures should use consistent, intention-revealing reporting, with the exception type matching the failure kind.

In ModuleHost there are three spots to touch. The RSA-PSS prefix builder hits an unknown variant and calls ErrorReporter3.unknownValue with the variant and a message prefix. A failed requirement while building a ValueFunction goes through Logger5.error. An unimplemented command also goes through Logger5.error. Each call is followed by return null, so the real behaviour depends on what these helpers do. I route each one by its meaning. The unknown variant becomes a GeneralSecurityException passed to Failures.rethrow, with the message built inline by concatenating the prefix and the variant. The failed requirement becomes Failures.illegalArgument. The unimplemented command only needs logging, so it goes to Logger7.log.

The same mapping applies in MiscUtils, MultiRoleHolder, DispatchHolder2, MultiTypeHandler2 and UtilityHub, so the whole set reads the same way. I keep the trailing return null statements as they are, since the compiler probably still needs them after calls it can't tell never return. Tests should check three things: the unknown RSA variant surfaces as GeneralSecurityException with the variant in the message, the requirement failure throws IllegalArgumentException, and an unknown command still returns null.